When a semantics node asks to clear its descendants' semantics without also merging them, the clear flag is written into whatever config the walk was already sharing. That leaks earlier properties into the clearing node and marks the wrong config. A clearing node should start its own fresh config.

Today, while walking the nodes, a `SemanticsModifierNode` replaces the shared `configRef.element` with a new `SemanticsConfig` only when `shouldMergeDescendantSemantics()` is true. The clear check then casts whatever the ref holds and sets `clearsDescendants`. So a node that clears but does not merge sets the flag on the config that earlier nodes were writing into. Its own `applySemantics` then adds to that same config rather than to a config of its own. The wrong thing decides when a fresh config starts: clearing is the operation that has to cut off what came before.

I'll swap the roles. `shouldClearDescendantSemantics()` creates the new config, stores it in the ref, and sets `clearsDescendants`. The merge flag is then set on whatever `configRef.element` currently is. The comment needs updating to say it is the clearing config that replaces the shared ref. A node that only merges now sets the flag on the existing shared config, so I still need to check that the ref always holds a config there, since the cast would fail on null.

Tests should cover three cases:
- A clear-only node gets a fresh config with no earlier properties.
- A merge-only node flags the existing config.
- A node that does both gets one fresh config with both flags set.